When I pick a background image in the theme editor, the special keys and function-key icons should keep the colours taken from the image's palette. Right now they are briefly set that way and then lost once the image is applied and the brightness control resets, so the preview and saved theme come out wrong. `applyBackground` also ignores the gradient argument its caller passes. And if saving the picked image fails, the editor carries on as if it had succeeded, including touching the old background file.

In the image-picking path I take a palette colour, force it opaque, call `applyBackgroundColor`, and then straight away set `specialKeyTextColor` to `ColorUtils.lighten(normalKeyTextColor, 15)` and `func_key_icon_color` to `normalKeyTextColor`. After that, the image is saved as a JPEG, `applyBackgroundColor` runs a second time, and `brightnessSeekBar.setProgress(70)` fires its listener, which recomputes the mask. `applyBackground` derives the colour scheme and sets `func_key_icon_color` from `specialKeyTextColor`, so probably one or both later steps overwrite my two overrides. Those assignments need to move to after the seek bar reset and before `keyboardView.setSkin` and `refreshPreview`, so that neither of those later steps runs after them.

I also see that `applyBackground` takes a `gradient` parameter but passes `skin.gradientLevel > 3` to `resolveBackgroundColor`. It should use the argument it was given. Otherwise callers cannot control it, and the result depends on whatever the skin's gradient level happens to be.

When `saveBitmapAsJpeg` throws an `IOException`, the catch only prints the stack trace. The code then deletes the old file when it exists and goes on updating the skin to point at an output that was never written. I'll return from the catch instead, which leaves the old background and skin state alone.

In the existing picker test, after checking progress 70 and a mask alpha of 76, the test should also assert two things. `specialKeyTextColor` must equal the lightened `normalKeyTextColor`, and `func_key_icon_color` must equal `normalKeyTextColor`. That pins the ordering down.